When consent is required, the consent form holds the paint activity through its own separate wrapper, even though the paint view already has a holder for the same activity. There should be one holder type for the paint activity that serves both the paint view and the consent form.

Today, when the consent status reads as 2 (it reads as 0 until consent information is initialized), the callbacks build a separate ActivityHolder around the activity before the main-thread check. The project's PaintActivityHolder already wraps the same activity as the paint view's listener. Keeping two wrappers for one activity is duplication. I'd rather have the consent form take PaintActivityHolder than keep ActivityHolder in step with it. That means importing ui.PaintActivityHolder here and rewriting its doc comment to describe both roles. Whether ActivityHolder has other callers, and can go, still needs a look.

The guard order stays the same. The holder is built before the Looper check, and that check still runs before any form state changes. Building it must therefore have no side effects. A test should pin down three things. With status 2 on the main thread, the form holds a PaintActivityHolder for this activity. Off the main thread, the form is untouched. Any other status shows no form.